The advertisement scanner misses devices whose manufacturer block (length byte 11, then FF F0 FF) sits at the very end of the scan record. Such a block fits exactly, with its last byte being the record's last byte, but is never recognised. That drops otherwise valid devices from results. Both scan modes that parse these records should accept a block ending on the final byte.

In BleScanCallback, both the type 0 branch and the identical type 1 branch loop with the index strictly below data.length - 12. The match reads up to index i + 11, so the loop is one iteration too short. The highest index it tries is data.length - 13, which makes data.length - 2 the furthest byte ever read. A block whose tenth payload byte is the record's final byte is therefore skipped. A 12-byte record consisting of just that block never enters the loop at all, even though the existing comment gives keeping i + 11 inside the record as the bound's purpose.

The fix is to loop while the index is below data.length - 11. That still keeps i + 11 at most data.length - 1, so nothing reads past the end, and a 12-byte record gets one iteration at index 0. I'll correct the comment to say the match may end on the last byte and that records shorter than 12 bytes never match. Both loops need the same change, since type 1 is described as the same parsing with a different destination. A test should feed a record where the block ends exactly on the last byte and expect the 20-character hex value.